The paged menu-and-game-list fragment, like its sibling list fragments, wires up pull-to-refresh and load-more through a listener interface and refresh-layout calls with opaque single-letter names (f_2, b, g, v, k, j, h). Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which marks "no more data". The fragments should use the refresh library's own named listener interface and methods, so that the paging code reads plainly and matches the library's documentation. Refresh and load-more behaviour must stay exactly as it is today.

Today the fragment implements an interface called f_2 and registers itself with mRefreshLayout.v(this). The refresh callback b resets page to 1 and calls loadList(2). The load-more callback g increments page and calls loadList(3). Inside loadList, a refresh reply calls k() once the adapter is updated. For load-more, an empty list steps page back and calls j(), while a non-empty list is appended and followed by h(). Both the non-success branch and the exception branch end a refresh with k(), and for load-more they step page back and call h().

None of these names carry any meaning. The behaviour itself is fine. The problem is that a reader cannot tell k from h from j without already knowing the layout class. From how they are used, the mapping is clear. v registers a combined refresh-and-load-more listener. b is onRefresh and g is onLoadMore, both taking the layout as a RefreshLayout. k is finishRefresh, h is finishLoadMore, and j is finishLoadMoreWithNoMoreData. So I implement OnRefreshLoadMoreListener directly, import RefreshLayout for the parameter type, and swap each call for its named counterpart one for one. The alternative of a small wrapper that forwards named methods to the letter ones would only add a layer that still hides the real API. The named library types are what the layout already understands, so using them directly is simpler.

The edge cases all depend on keeping the mapping exact. The "no rows" case has to keep calling finishLoadMoreWithNoMoreData, not plain finishLoadMore; otherwise the footer keeps offering more pages. The error and exception paths have to keep using finishLoadMore and keep the page-- rollback, so a retry asks for the same page again. Each call stays behind its null check on mRefreshLayout. One comment still says "the increment from g is undone". With g renamed it should probably point to onLoadMore instead. I also need to check that mRefreshLayout's declared type actually exposes these named methods, and that no other caller invokes b or g on this fragment by those names.

This is not a single-file job. CircleFragment, BigMemberFragment and ClassifyPcFragment use the same f_2 pattern and need the same rename, and probably other fragments do too. They should all move together so the old interface is not left half-used. In CircleFragment the retry listeners are built inside an anonymous callback, so `this` there needs a look and probably has to become CircleFragment.this.

A test should pin the observable paging contract, not the names:
- onRefresh sets page to 1 and ends with finishRefresh.
- onLoadMore with rows appends them and calls finishLoadMore.
- onLoadMore with an empty reply leaves page unchanged overall and calls finishLoadMoreWithNoMoreData.
- A failed or throwing load-more also rolls page back and calls finishLoadMore.
- A failed refresh still calls finishRefresh, so the spinner never hangs.